A client application can't have its address space build nodes as the generated or custom classes for their type definitions. It always gets plain object classes. For example, reading Server_ServerCapabilities should yield a typed ServerCapabilities object with working property getters. Each client needs its own such registrations.

Today UaClient owns a NamespaceTable and an AddressSpace built with `this`. There is nothing per client that says which class to build for a given type definition. So nodes come back as the plain UaObjectImpl, and generated client classes like ServerCapabilitiesTypeImpl can't be used through getNode. On the server side, the factory currently takes its registrations from the server object. These are moving onto NodeManagerTable, which suggests the registry should sit with the object that owns the address space. I'll give UaClient its own RegisteredClasses instance, created with the client and exposed through a getter. I'm not using a global registry because separate clients, GlobalServerList's for instance, must not leak registrations into each other.

The field has to be initialised before addressSpace, because AddressSpace takes `this`. The AddressSpace node factory probably needs to consult these registrations, and I should check that. Registrations have to happen before connect. A test should register ServerCapabilitiesType, fetch i=2268 as the typed class, compare its getter against a direct read, and confirm that an unregistered node such as i=85 stays UaObjectImpl.